When the home tab's data includes a "goal-scorers" or "two-row-player-info" entry that has only an id, layout and title and no content, the home screen does not come through cleanly. The rest of the tab should still appear as usual: club facts, the featured player, the other stories and the form guide. An empty section like this should add no rows, so one incomplete entry never blanks or breaks the whole home screen.

The home tab is built from a list of entries, and each entry's layout decides how its content becomes rows. The "goal-scorers" and "two-row-player-info" builders probably assume their content is there and read it without a guard. A fetch can still hand back such an entry as just an id, a layout and a title. When that happens the home screen fails instead of skipping the section. I still need to look at exactly where those builders read their content and what they do when it is missing.

I'd rather handle the missing content where those two layouts turn an entry into rows, and have them add nothing, than filter entries out earlier when the list is loaded. Other layouts may be fine without content, and a loader-level filter would hide that difference. An empty or missing content should give zero rows. The entry's title probably should not appear as an orphan header with nothing under it, but I'll confirm that against how the other sections behave when empty.

To reproduce this without changing the served content, the test picks Fjordby FK and reads the cached HOME resource from the team's cache directory. It appends one content-less entry of each layout, ends the process, writes the file back, and starts again from BootstrapActivity, so the home tab is rebuilt from that cache. The test then checks that "Founded", "Jonas Eide", "Three clean sheets" and "Form guide" still all show. Nearby list fixes touch row reuse and empty refreshes, so I'll keep this change scoped to the home builders.